Several view binding classes, this Ramadan timing binding among them, do not fit the data binding library's ViewDataBinding contract. They refer to a binding component type and base-class helpers by unclear short names that the library's API does not offer. They also lack the abstract methods every binding must implement. As a result the bindings cannot build against the library or be created for their layouts. They should extend ViewDataBinding properly, with the same views mapped as today and no variables or observable fields.

Today the constructors take an androidx.databinding.b_2 and fill the bindings array through ViewDataBinding.h(attributes, root, 16, sViewsWithIds). The overrides are named c() and e(), and the method that marks the binding dirty ends by calling k(). None of these match the library's public surface. There the component type is DataBindingComponent, and the mapping helper is mapBindings, which takes an extra includes argument before the id map. The rebind request is requestRebind, and the overridden hooks are executeBindings and hasPendingBindings. The class also never implements invalidateAll, onFieldChange or setVariable, so it is still abstract even once the names line up.

I'm renaming to the real API rather than adding adapter methods with the short names, because adapters would just keep two vocabularies alive. I pass null for includes, since these layouts probably have no included sub-layouts, though that still needs a quick check against the XML. The count of 16 and the slot indices stay as they are. The body of invalidateAll mirrors the existing dirty-flag method: set mDirtyFlags to 1 under the monitor, then request a rebind. onFieldChange returns false because nothing here is observed. The comment inside executeBindings still refers to e() and should be updated to the new name.

The same rework applies to RamadanTimingStatusBindingImpl, SettingsBindingImpl, NavDrawerBinding and AboutBinding, each with its own binding count. A test should inflate each layout and build its binding, so that every cast in the super call matches its slot. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.